The common-query helper is out of step with the rest of the query framework. Before running a query it calls a processor registration method, not the hook that runs the pre-processors. It reads the executor cache switch "exe_cache" from the query's parameter list, which can fail when a query doesn't declare it. It also treats the built SQL as a bare string, while the other query writers use structured SQL arguments. Queries should run pre-processors, honour "exe_cache" (default true), and hand executors the full arguments.

In the query path of CommonQueryHelper, the first step is meant to run the pre-processors and check the ProcessResult. If the code is non-zero and isStop() is set, it aborts. But it calls ProcessorRunner.register(ctx), and the name says this registers something rather than running the "before" stage. I'll switch it to runBefore(ctx) so the stop and exception handling that follows acts on a real result. I still need to confirm what ProcessorRunner offers.

The data-source branch reads the cache flag with query.getParam("exe_cache").getValue(). If the query has no such parameter, getParam probably returns null and this throws before the existing null/empty fallback to "true" can help. Reading it with ctx.getStringAttr("exe_cache") gives a value that can be null, and the existing check already handles that, so a missing flag still means caching is on. The export handler also reads settings through ctx.getStringAttr, as a fallback after the context extras.

Next is the SQL. JsonPageWriter and PageListResultHandler call config.buildSql to get QueryArgs. This helper must take that type too and pass it to executor.execute(sql, ctx). It would be simpler than keeping a String and rebuilding bound values further down. I need to check each QueryExecutor.execute signature in the project. The import of query.ConditionDirective is unclear to me; I need to check whether it resolves and whether anything here uses it.

Tests should cover three things. A query without "exe_cache" must not fail and should cache executors. A pre-processor that returns a stop result must abort before the executor runs. The executor should get QueryArgs that carry both the SQL name and the bound values.